After a user watches a video on the sign-in page, the updated watch count never reaches the server. The handler meant to sync it collects the user's identifiers and then stops, so the server-side count stays stale and video-gated sign-ins may not unlock. The upload should actually happen and carry the current day's count. The handler should also build against the shared framework base classes and tools now used across the project.

In SyncUpSeeVedioCountHandle the upload branch fetches UserData from Factoray, puts softId and userId into param, and sets bRet to true. Nothing adds the count itself and nothing starts a request, so the message is reported as handled while the server hears nothing. The fix is to put "vedioCount" into param from siginDataManage.getCurSiginData().getCurVedioCount(). Then call dataSynchronizer.startSyn with the BzDefine1.UpdateSeeVedioCount model, type "upload", and downKey as the id card, so the result comes back under that key. I keep the existing model and synchronizer rather than a model-free request, so the response still goes through UpdateSeeVedioCount. One thing to check: getCurSiginData() could be null if the sign-in list was not loaded or no current day was chosen. I need to confirm it is always set before this message arrives.

I am also moving ComponentBase, SoftInfo, DataSynchronizer and Factoray imports to the com.frame.abs packages, matching the new sign-in components. I still need to look at whether the dataSynchronizer and downKey fields and the result handling compile against the new base. A test should check that an upload request is sent with softId, userId and the current vedioCount, and that the result arrives under downKey.